WebViewController currently extends the generic AppBase lifecycle class. It needs to sit on the same base as the project's other web-hosting screens, so it picks up their shared lifecycle and behaviour and does not drift from them.

Right now WebViewController extends AppBase from support.lifecycle. Everything else in the class, including allowedSchemes, fileChooserRequestCode and filePathCallback, is written to live on top of a base class. The goal is to reparent it onto oOOooO.oO00o0oO.o00oOo. That name is unclear, but it is probably the shared base the comparable controllers already use. I will refer to it by its fully qualified name. Adding an import for it would not collide with oOoo0O0, the other import from the oOOooO packages, since their simple names differ. Once AppBase is no longer the superclass, its import is unused and can go.

The risk is in the overrides. Any super calls or lifecycle overrides that currently target AppBase have to exist with matching signatures on the new base. That still needs a look, in this class and in the other files changing alongside it. A test should build the controller and confirm that lifecycle callbacks and the file chooser result, identified by fileChooserRequestCode, still reach filePathCallback.